The overview statement interactor is wired with a transaction mapper whose input is the old transactions request type. That input cannot say in one form whether a list should show a single account's transactions (the detailed overview) or transactions from several accounts together (the combined overview). Both overviews need to feed one statement pipeline. The interactor's factory should accept the mapper that takes this new either-or input. Its other dependencies stay as they are. Then the detailed and combined overviews can share the interactor without a separate request shape for each.

Right now OverviewStatementInteractorFactory holds seven providers. The last one, statementProvider, supplies a ResultMapper from TransactionsRequest to an Observable of EnrichedTransaction lists. The same generic type appears in four places: the field, the constructor, the static create method and newInstance, which builds OverviewStatementInteractorImpl. I am replacing the input with a sealed type in app.payments.di that has two cases, ByAccount carrying an accountId and ByIds carrying a list of transactionIds. That way the detailed overview and the combined overview each state what they want, and the mapper branches on the case. The old request type probably can't express a plain list of transaction ids drawn from several accounts, and that is the need here.

This factory only passes the mapper through, so the change here is mechanical. The type argument has to match exactly in all four places and in the import, or injection won't line up. The one import swap covers it, since TransactionsRequest isn't used anywhere else in the file. I am deliberately not adding a second mapper provider next to the old one. Keeping a single input type means one binding and one code path in the interactor. Two parallel mappers would leave the interactor deciding which one to call.

Outside this file, three things need updating. The module that binds the mapper must bind it under the new type. OverviewStatementInteractorImpl's constructor must take the new mapper type. Every call site that currently builds a TransactionsRequest needs a look, so it can pick ByAccount or ByIds instead. I also need to decide how ByIds behaves with an empty list; it probably should emit an empty list, not fail. A test should confirm two things. First, the factory's get and newInstance hand the same mapper instance to the interactor. Second, the interactor calls the mapper with ByAccount for a single account and with ByIds for the combined view.